When the feedback screen fails to load and shows a "加载失败" message, tapping that message does nothing, so the user has to leave and reopen the screen to try again. Tapping the failure message should reload the data. Separately, submitting feedback should not build a new request queue for every submission.

At the moment the click handler in FeedbackActivity deals with tv_back and btn_submit, but a tap on tv_loading is never acted on. The loading text is probably set to something starting with "加载失败" when a request fails. I want a tap on tv_loading to call initData() again, but only when the text starts with "加载失败". That way a tap while it is still loading cannot fire a second request. I still need to confirm that tvLoading has this activity set as its click listener. Some screens, such as MyOffLineInfoActivity, only gain that call now. The same retry case goes into the other screens that use this loading view, each calling its own fetch method.

In submitFeedBack, Volley.newRequestQueue(this) creates a fresh queue, with its own threads and cache, on every submit. I'll use the shared AllianceApplication.getInstance().requestQueue instead and drop the unused Volley import. I should check that the application field is set up before any activity uses it. A test should check that tapping a failure message triggers one reload, and that tapping while loading does nothing.